BlogInfoView still pulls in helper classes that live in scattered places and are being consolidated elsewhere in the app. It uses ScreenUtils from app.chat.base.util, ItemSpaceDecoration from app.chat.base.widget, ImageLoader from lib.common.base.util.image, and EventTracker from lib.data.base.util. Other screens have already moved to the shared equivalents. This view should use the same shared helpers, so it keeps compiling as the old copies go away and there is one implementation per utility. Behaviour must stay the same: the popup width, the item spacing, image loading and the "ForumDetails_Head_Click" event.

Right now BlogInfoView reaches into four different legacy locations. It sizes its popup with ScreenUtils.getScreenWidth minus ScreenUtils.dp2px(activity, 30). It spaces items with app.chat.base.widget.ItemSpaceDecoration. It loads images through lib.common.base.util.image.ImageLoader. It records the avatar tap through EventTracker.bindEventType. The same consolidation is already under way in other files: ImageLoader now comes from app.base.common.utils.image, EventTracker.onEvent is being replaced by EventReportUtil.onEvent, and ScreenUtil-based popup sizing is moving to DensityUtils. This file needs to follow, or it will break once the old copies are deleted.

The view already imports permission.request.DensityUtils. So the popup width can use DensityUtils.getScreenWidth and DensityUtils.dp2px with the same 30dp inset and the same -2 height, and the ScreenUtils import can go. I am not adding a new local helper. ItemSpaceDecoration moves to app.diag.engine.widget, the same package another screen now uses for GridSpaceDecoration. ImageLoader moves to app.base.common.utils.image. The head-click tracking becomes EventReportUtil.bindEventType(activity, "ForumDetails_Head_Click"), keeping the event name so analytics stay continuous.

This is an import-and-call-site swap, so the risk is in the signatures. I still need to confirm four things. The new ItemSpaceDecoration should take the same constructor arguments as the old one. EventReportUtil should expose bindEventType with an (Activity, String) shape. DensityUtils.getScreenWidth should return the full screen width like ScreenUtils did. The new ImageLoader methods used here should keep their names. A quick check should confirm two results: the popup still lays out 30dp narrower than the screen, and tapping the head still navigates and emits the same event name.